The members presenter's Rx chains call operators by short, meaningless names such as j0, q1, D0, K0, k1, c0 and p1, so nobody can tell at a glance what is filtered, switched, mapped or moved to which thread. The same problem runs through several other presenters and fragments. I want these chains written with the standard readable operator and scheduler names, and SafeResponse taken from its backend package. Behaviour must stay exactly the same. The goal is code that reviewers and maintainers can actually follow.

Right now ChatMembersPresenter builds its admin-pick flow from the adapter's user clicks. Each step uses a name that is unclear on its face: j0 with isNotCurrentUser, q1 with checkUserIsAdmin, j0 with isFirstTrue, D0 with getUserId, q1 with checkChatName, and K0 with k00.a_2.c(). I read these from how they are used and from the matching renames in the sibling files: filter, switchMap, filter, map, switchMap and observeOn on the main thread. The members pagination stream uses K0 and k1, which are observeOn and subscribe. checkChatName uses c0 and p1 with j10.a_2.c(), which are doOnNext and subscribeOn io. SafeResponse is imported from app.chat.unreads, while other files now take it from mobi.garlavel.messenger2.backend.

The fix is purely a matter of naming. I keep every operator in the same order and swap in the readable name. The scheduler holders k00.a_2 and j10.a_2 keep their odd names, but I call mainThread() and io() on them instead of c(). I leave alone the names I can't pin down with confidence, such as n_2 as the return type, and the same goes for e and I in the neighbouring files. The key risk is mapping a short name to the wrong operator. A filter mistaken for a map, or a switchMap mistaken for a flatMap, would quietly change behaviour. So every mapping has to match the other files changed alongside this one.

Those other files include OtherProfileFragment, MapUserPresenter, SearchTabPresenter and the privacy dialog, and they get the same treatment. Every import of SafeResponse and ChatType has to point at the backend package, or the build breaks. A test should pin down the flow's behaviour: the signed-in user's own clicks are dropped, only a dialog answer of true reaches leaveChat, onChatCreated runs for each response, and results are delivered on the main thread.